In the image design screen, a new image color toolbar button does not pick up the user's icon hue, while every other toolbar icon (rotate, contrast and the rest) does. It should be tinted the same way so the toolbar looks consistent with the chosen theme color.

DesignImage sets up its toolbar by looking up each ImageButton by id in turn, such as imageButtonRotate and imageButtonImageContrast. It applies GenericUtils.GetColorMatrixColorFilterFromHue(elneFenApplication.iconHueColor) to each one as a color filter. The layout now has an imageButtonImageColor button, but no code tints it. So it shows up untinted, unlike its neighbours. The fix is to handle that id in the same way, reusing the imageButton variable. I put it between the rotate and contrast entries so the order follows the toolbar's grouping.

I could refactor this into a loop over an array of ids, but the method uses this repeated pattern for every button. One more entry keeps things uniform. I still need to confirm that the layout defines imageButtonImageColor in every variant that DesignImage inflates, because findViewById returning null would crash here. A test should check that the button carries the same hue filter as the contrast button when the screen opens.